Several host-driven test classes have to list platform control classes (TextEdit, ClientViewProxy and similar) in a dummy static array. Without that array, the host cannot resolve those classes by name during a test run. The host should find them by itself, so tests don't need this boilerplate or break when someone forgets an entry.

Right now EmpCoordJobsTest carries a static FOUND_BY_NAME array naming TextEdit and kd.bos.mvc.ClientViewProxy, plus a TextEdit import whose only job is to feed that array. The comment on it says why: the host looks these classes up by name, and naming them in the test puts them on the class path of a test run. MobileRuleJobsTest and AttPeriodJobsTest have the same workaround with different class lists. Any test that needs a class nobody happened to list gets a failed lookup. That makes the arrays fragile, and they are copied from test to test.

The fix belongs in the host's class resolution, which probably lives in HostTest or the host's loader. I still need to check how it resolves names today. Once the host handles this, I drop the arrays and the now-unused imports from each test rather than grow the lists further. In AttPeriodJobsTest, Container and DateEdit are only used by the array, so those imports go too. In MobileRuleJobsTest, Container is still imported for other uses and stays, while BasedataEdit, MulBasedataEdit and TextEdit go.

The tests should pin down that the lookups still succeed without the hints. I also want coverage on a flow that rebinds controls: in AttPeriodJobsTest, set begindate and enddate on a new row, click maintain, and check that the new row's periodcode stays editable while stored rows stay frozen.